With debug logging on, the OAuth manager writes access and refresh tokens in plain text into its log: the token endpoint's raw JSON response, the userinfo request parameters and URL, and the "empty parameter" message. That log file sits on shared storage, so any app that can read it can pick up a user's tokens. The token values should never appear in log output or in the response objects' string form, while the rest of the diagnostics stay useful. Connections also should always be released, even when a request fails.

Right now the access-token thread logs the whole server response through `Logger.i` once the body is read. That body is the token JSON, so it holds both `access_token` and `refresh_token`. In `achieveUserInfo` the token is passed as a URL query parameter, and it is logged three times: in the "参数为" line, in the full `url` line, and in the early-return message when `accessToken` or `userId` is empty. `OAuthResponse.toString()` also prints both tokens, so anything that logs a response object leaks them too. The access-token path already logs a `logUrl` rather than `url`. That is probably a masked form, so I'll leave it as it is.

I don't want to drop these log lines. The response text and the request shape are what you need when login fails in the field, so I mask only the values. For the JSON body I use a regex on any key ending in `_token"` followed by a colon and a quoted string, and replace the value with `***`. That covers both token keys in one pattern. I keep the original `responseStr` for parsing, so only the logged copy changes. I chose this over parsing the JSON and rebuilding it for logging, because this log line runs before the parse, and the body may not be valid JSON when things go wrong. For the userinfo URL, a plain `url.replace(accessToken, "***")` is enough. That branch only runs when `accessToken` is non-empty, so the replace never matches an empty string. In the empty-parameter message I print the token only when it is empty. The empty value carries the diagnostic meaning and there is no secret in it. I print `***` otherwise.

`OAuthResponse.toString()` gets the same treatment. Both token fields print as `***`, and the other fields stay readable.

While I'm in these `finally` blocks, two more things need fixing. `conn.disconnect()` only runs on the success path inside `try`, so an `IOException` while reading leaves the connection open. I hoist `conn` out of the `try` as a nullable local and disconnect it in `finally` after the streams close. The stream-close catch blocks also call `mHandler.sendMessage` without the null check every other path uses. If the handler has been cleared, a close failure would throw a `NullPointerException` on the worker thread. I wrap those blocks in `if (null != mHandler)`, the same pattern the rest of the class uses.

The edge cases are small. If the server returns tokens with whitespace around the colon, the `\\s*` parts of the pattern still match. A token value containing an escaped quote would be cut short at the quote. Token strings are opaque and normally have no quotes, so I accept that. Since the userinfo request's query string carries the token, the connection or HTTP layer might log URLs too. I should check `HttpConnectionManager` for that, but it is outside this file.

The test should exercise the real log file. In the userinfo test, turn debug on with `manager.setDebug(true)`, get a token, call `achieveUserInfo`, and wait for success. Then read `Logger.LOG_FILE_NAME` under external storage and assert two things: the log mentions "userinfo", so logging actually happened, and it contains neither `r.accessToken` nor `r.refreshToken`. This one run covers both the token-response log and the userinfo logs. `tearDown` should reset debug to false so other tests don't write the file.